Converting a Beijing time string ("yyyy-MM-dd HH:mm:ss") to GMT in TimezoneUtil gives the wrong result. The output is shifted by the default time zone's offset a second time, so an 8-hour gap becomes 16 hours and the date can be wrong. The conversion should return the correct GMT wall-clock time for the given moment, because callers store or compare these values.

The method parses the input with a SimpleDateFormat in the JVM's default zone, which gives the right instant. It then reads that instant's fields in a GMT Calendar and writes them as wall-clock values into a GregorianCalendar in the default zone. That moves the instant by the default zone's offset. The result is then formatted in GMT, so the shift is applied twice. The existing comments already say this. The instant I want is the parsed Date itself, so I format it directly with the GMT formatter. I also drop the Calendar and GregorianCalendar usage and their imports. Moving to java.time would be cleaner, but that means a larger API change for a one-line fix.

The parse still uses the default zone. The method is only correct if the JVM runs in Beijing time, which probably needs a separate look. A test should pin the default zone to Asia/Shanghai and check that "2020-01-01 08:00:00" becomes "2020-01-01 00:00:00". It should also check a case that crosses midnight: "2020-01-01 05:00:00" should become "2019-12-31 21:00:00".